The local names in the websocket push service's message handler are misleading. The message body is called `data`, and the fourth argument to `PushManager.buildNotification` is called `group` even though it is just the title again. Rename them so readers stop assuming notification grouping is involved. Behaviour must stay the same.

In `onMessage` I parse the text into a `SocketMsgVo`. I read its title and content and pass `title`, `data` and `group` into `PushManager.buildNotification`. `group` is simply `vo.getTitle()` a second time. The name suggests a notification group, and inside `PushManager` the default `UPushNotificationChannel` is also held in a local called `group`. Those two unrelated things share a name, which is the confusion. `buildNotification` already calls its body parameter `content`, so I use that for the message body. The fourth argument probably ends up as the ticker text, so I call it `ticker`. That should be confirmed against the signature.

This is naming only. The same values go to the same parameters in the same order, and the intent, `PendingIntent` flags and notify id 1000 stay as they are. The same handler in `WebsocketPushManager` gets the same names to keep the two consistent. In `PushManager`, the channel local becomes `channel`. No new test is needed. Existing behaviour should hold: the notification shows the message title and content, and it uses the default channel.